The interface selector trims the configured adapter value before comparing it, so an adapter whose name, display name or id really has leading or trailing spaces can never be selected. The configured value should be compared exactly as given, so every listed adapter can be chosen.

Right now match() trims the configured string into a local needle. It then compares that needle case-insensitively against the adapter's name, displayName and id, and exactly against its ipv4. The first adapter in the sorted list that matches wins. Because only the configured side is trimmed and the adapter fields are not, an adapter string with surrounding whitespace can never equal the needle. The cause is the mismatched normalisation. I could trim both sides instead, but then two adapters that differ only by padding would collapse into one, and the first-match rule would quietly choose one of them. Comparing the raw configured value against the raw adapter fields keeps matching one-to-one, so I am dropping needle and using configured directly.

The cost is that a configured value with an accidental space no longer matches. I still need to check whether callers or the config loader already trim, and whether configured can be null, since equalsIgnoreCase is now called on it directly. Tests should cover a display name with trailing spaces that matches only when configured exactly. They should also confirm that case-insensitive matching of name, displayName and id still works, and that ipv4 stays an exact comparison.